The seller list row no longer fits the app's shared indexed click-callback interface or the application's catalog-intent API. It also hands the seller's name to the seller profile screen under the catalog's extra key. The row should build again, and both click targets should open the right screen with the seller's name under the key that screen expects.

SellerItemBinding implements IndexedClickListener.OnItemClickCallback. The other bindings are moving from their own callback types (ClickHandler, Listener, the seller OnClickListener.ItemClickCallback) onto IndexedClickListener.ItemClickCallback with an onItemClick method, so this row has to follow. Its callback method probably needs the onItemClick name too, and I'll check that. Click variant 1 starts SellerProfileActivity with sellerId and the shop title under "catalogTitle". That key belongs to the catalog screen, so the profile screen probably reads "sellerTitle" and never gets the name. Variant 2 calls MobikulApplication.createCatalogIntent, and the application probably exposes this as getCatalogProductIntent, so I'll switch to that.

I'll rename only the profile extra. The catalog intent in variant 2 keeps "catalogTitle", because that screen really is the catalog. I'll confirm SellerProfileActivity's key and the application method's name before relying on them. A test should show that variant 1 sends sellerId and "sellerTitle", and variant 2 sends sellerId and "catalogTitle" on the catalog product intent.